The helper listener and runnable classes for the group list and sign-in screens all name their back-reference to the owning view "outer". Chained uses like outer.outer.context are hard to follow. Each field should be named after what it holds, without changing behavior.

GroupActionResponseListener keeps a GroupListView in a field called outer. After a successful reply it updates AppApplication.serverTime when the server time is nonzero and calls outer.refresh(), and it then toasts reply.getData() through outer.context unless an exception is thrown first. The name says nothing about the type it holds. It gets worse in GroupActionListener, which holds a GroupListItemLongClickListener also named outer and reaches the context through outer.outer.context. I am renaming the field and the constructor parameter to groupListView, and the other classes get the matching lowercase type name, such as signInView or groupListItemLongClickListener.

This is a pure rename. The refresh call, the toast and the empty catch block stay exactly as they are, so the behavior does not change. The rename has to cover every sibling class that reads outer, including the chained access in GroupActionListener, or the build breaks. The field is package-private, so I still need to check for any other code in the package that reads outer on these classes. No new test is needed beyond a successful compile. An existing check that a group action still refreshes the list and shows the toast would confirm nothing changed.